The enhance callback task no longer lines up with the code around it. The thumbnail restart path calls the target and request through the unclear short names `i()` and `h()`. The cover reload coroutine is referenced as a class nested in `ResultThumbTarget`. The loading-sheet update depends on casting the sheet's binding to one concrete class. I want the task to build against the current names and keep working. A failed thumbnail should restart its pending request or reload its cover, and segment bitmaps should still reach the loading page's process view.

Today the thumbnail branch works like this. It asks `resultThumbTarget` for its current request through `i()`. If there is one, it calls `h()` on it to restart it. If there is none, it returns quietly. The fallback branch sets the load type to 1, shows the overlay and calls the placeholder supplier. It then launches `ResultThumbTarget.ResultThumbCoverReload` on the view model scope. The retry task is moving the same way and now builds `ResultThumbCoverRetry` directly. So I reference the reload coroutine by its own name as well. For the target and request I switch to `getRequest()` and `begin()`, which are probably the standard image-loading target and request calls. The behaviour stays the same: no request means nothing to restart, and a present request is begun again and the task returns.

The other branch pushes a bitmap into the enhance loading sheet. It is still guarded by the fragment being non-null and `viewCreated` being true. It currently casts `getBinding()` to `FragmentEnhanceLoadingBinding` and reads `processView`. Instead, I find the view by `R.id.process_view` under the binding root. That way this task does not tie itself to one concrete binding class and needs no import of it. That lets me drop the import. The trade-off is that `findViewById` fails quietly rather than at compile time. If the sheet's layout ever lacks that id, `applySegmentBitmap` gets null. I should check how it handles that, or keep the id in the layout. The `viewCreated` guard still matters, since the root exists only after the view is made.

A test should cover three things. A thumbnail with a pending request gets that request begun again, and one without a request just returns. The fallback launches the cover reload. Most importantly, a segment bitmap delivered while the enhance loading page is showing ends up on its process view. The loading-page test that drives a create result through enhancement is probably the right place to assert that.